The API service interface that the app's screens use for every server call is written against short, unclear names: c.b.f, c.b.o, c.b.s, c.b.t and c.b.x for its annotations, and c.b_2 for the type each method returns. Nobody can tell from reading it which HTTP verb or parameter binding each method uses. The screens that call it are moving to the standard Retrofit call and callback types, so this interface has to match them. Every request must go out exactly as it does today: same verbs, same paths and same query names.

Each method in ApiService takes a path string plus a few query values and returns a call object for a list of Category, Msg or LinkItem, or for a plain String. Because of how the annotations are named, I can't tell what they do by reading them. From how they are used, f(a = "{path}") marks a GET on a templated path. s(a = "path") fills that template, and t(a = ...) adds a named query parameter. o marks a POST, and x hands over a whole URL. The return type c.b_2 plays the part of Retrofit's Call.

The fragments that use this interface, such as HomeFragment and SmsViewFragment, now import retrofit2.Call, Callback and Response. So the interface has to return retrofit2.Call, or their enqueue callbacks won't type-check. I'm switching the imports to retrofit2.http's GET, POST, Path, Query and Url and keeping each binding one for one. I could add a converter layer or move to a single base path, but that would change the wire format. I want the requests byte-for-byte the same, so the server sees no difference.

A few details have to stay exactly as they are. submitMessage sends catId2 under the name "sub_cat_id", not "cat_id". postPackageLimit has no "{path}" template and takes its target through @Url, and its query names "Limit" and "Package" start with capitals. submitMessage and reactToMessage stay GET requests returning String, unlike the other GET methods, which return lists, since that is what the server currently receives. @Path encodes its value by default. Callers probably pass a bare endpoint segment, but if any pass a value containing a slash, the request URL would change, so I still need to check that.

The rest of the code, such as the fragments and the Parceler wrappers, is moving to readable names at the same time. I need to check that every caller compiles against the retrofit2 types and that the Retrofit instance has a String-capable converter for the methods returning Call<String>. A test against a mock server should confirm each method's verb, resolved URL and exact query names, including "sub_cat_id", "Limit" and "Package". It should also check that postPackageLimit posts to the URL it is given.